The database-backed stores and providers fail in several everyday situations, and the shared database test base does not cover any of them. A provider built over a result set the caller already holds does not read that result set. A store cannot be relied on to work when it is opened again after a close. A serialized store with a failing insert can leave part of that session's rows behind. An unfinished first pass over a fully cached provider may store rows twice. A mapping store on a caller's auto-commit connection is untested. Each case should work and be pinned down against every database the tests run on.

The shared test base exercises each database job once, along the happy path. The object instance store is opened, filled with addAll and closed. The serialized store gets the same treatment on a table without a key. The cached provider is iterated fully from the start. The mapping store runs only on a URL it opens itself. None of this touches reopening, partial passes, failures during close, or connections and result sets that belong to the caller. Because concrete database tests such as MariaDbJobsTest extend this base, a case added here runs against every backend.

The clearest defect is in DbObjectInstanceProvider when it is constructed with a connection, statement and result set instead of a query. Open calls stmt.executeQuery(query) to read column labels, and each iterator runs the query again. With no query that cannot work. I plan to make both places fall back to the given result set when query is null. I will also stop open from closing that result set after reading its metadata, because the same object has to serve the iteration afterwards. That means a caller's result set is read exactly once. I would rather accept that limit than try to re-execute something the provider never owned. The test builds the provider over st.executeQuery on its own connection, opens it, describes it once, and expects a1 and a2 in order.

For the plain store, I want the test to add a1, close, open again, add a2 and close. The provider reading the table back should still see both rows. That pins down that close leaves the store in a state where open works again. Whether the store holds anything over from the first session still needs a look.

The serialized store needs a real failure. I give id a PRIMARY KEY so that a second a1 is rejected. After a first successful session, I reopen, add a new a3, then a duplicate a1, and expect close to throw ObjectInstanceStoreException. The table must then still hold only a1 and a2. If a3 leaks through, the writes are not grouped per session. The store probably needs to commit once at close and roll back on error, and I will check how it batches inserts today.

For DbFullyCachedObjectInstanceProvider, I take one element from an iterator and abandon it, then iterate fully. The describe must still give two entries, and count("oistore") must be 2. An abandoned first pass must not leave half-stored rows that a second first pass duplicates. The other suites gain the same kind of check for mapping providers, where a pass left unfinished must not change getSize.

Finally, I open a DbMappingStore on a connection I obtain myself, which is left in auto-commit. I add a2→b2 with similarity 0.5 and close. The row has to be visible afterwards, and closing the store should not close the caller's connection, so the try-with-resources owns it. The store probably switches auto-commit off to batch and commits at close, so whether it restores the caller's setting still needs a look. With two a2 rows in the table, ordering by id_left alone is ambiguous, so the query orders by id_left and id_right too. Both the similarity and no-similarity expectations gain the a2-b2 entry, with 0.5 and 1.0 respectively.